The help chat screen can fail silently, loop, or crash. If the server keeps answering a message with Bad Request, the screen keeps resending it with no end and the user never hears back. A network failure, or a rejection that no retry can fix, shows nothing at all. If the user leaves the screen while a message is still going out, showing the result dialog can crash the app. The network check can also be out of date when Send is pressed. Every send should end with a clear result dialog, including after the user returns to the screen.

Today the click handler reads `conn` without checking it again, so its value can be old by the time the user presses Send. I will call `cd.isNetworkAvailable()` right there. In `SendMessageToEmail`'s result handling, a 201 shows the sent dialog with `FireDialogFragment...show(getFragmentManager(), ...)`. A 403 with activation data may fetch a new token and resend. A 400 with activation data fetches a new delay through `GetTimestamp` and resends. Any other outcome, such as a failed request, some other status, or a 403 whose inner check fails, ends with no dialog.

The 400 branch is the loop. When the server rejects the message for a reason the timestamp does not explain, every resend gets another 400 and the screen resends forever. I will add a `delayRefreshed` field. It is reset to false just before the first `execute` in the click handler and set to true when the 400 branch runs. A second 400 for the same message then falls through to a new final `else` that shows `system_error`. I prefer this to a retry counter because the only thing a 400 retry can fix is the delay, and refreshing it twice does nothing more. The 403 branch also gets an `else` that shows the same error when its inner condition fails. That way every path out of the handler shows something.

The crash comes from `show()`, which commits normally and throws if it runs after the activity has saved its state, for example when the user leaves while the task is still running. I will build the transaction myself with `add(..., tag)` and call `commitAllowingStateLoss()` for the success dialog and both error dialogs. The fragment is still added under its tag, so it is there when the user comes back. Losing that dialog if the process is killed is acceptable.

Tests should pin down two cases. First, a logged-in send against a server that answers every request with 400 must end with the `system_error` message and not spin. Second, a send where the activity is paused, saves its state and stops before the reply arrives must not crash, the dialog fragment must appear under `msg_message_tag`, and after restart the visible dialog must read `msg_sent`. The test base probably needs a helper that points requests at a server that rejects everything.